The package screen has no test showing that its content stays hidden while the server's answer is pending. Job 7 needs that covered: only the loading indicator shows until the answer arrives, then the package's name and price appear. A loading-state regression would otherwise go unnoticed.

The package tests cover the empty case and the links that start other screens, but nothing checks what PackageActivity shows before its data arrives. I want a test where the server is held back while the activity starts. Taking the server's monitor in a synchronized block probably keeps the request pending, assuming the test server locks on itself when it answers; I still need to confirm that. Inside the block, after a short idle, R.id.layout must be GONE and avloadingIndicatorView must be VISIBLE.

Once the block ends and the server replies, I wait until the layout becomes VISIBLE. Then I assert the package_name and price texts ("Intimate Garden Package" and "IDR 45.000.000"), so the screen is shown to render the real answer and not just toggle visibility. The activity reference is final, so the waitUntil lambda outside the block can read it. The test is added to TimelineTest alongside the other Job 7 cases.